In the domino game, the two drop targets for a raised tile are named as if they were hint and help buttons. The fields and their pressed flags do not say that one target places the tile at the front of the line and the other at the back. That makes the code and its tests misleading. The names should say which end each target plays to.

In CardGame the two play targets are kept in hintRect and helpRect, and their pressed states in hintOnePressed and hintTwoPressed. The touch handling checks each rect against touchStart and touchMove and sets the matching flag. The first rect calls resolveSelection(true, ...), and the tests say the host "drops it on the front target" by tapping hintRect. So the names describe old button roles, not the front and back ends of the line. I am renaming them to frontRect/backRect and frontPressed/backPressed. I keep the behaviour identical: same initial Rect(-1, -1, -1, -1), same conditions, same resolveSelection calls. I am only renaming, with no shared helper, so the risk stays low.

The tests reach these fields by name through reflection in tap(room, CardGame.class, "hintRect"). The compiler will not catch a stale string, so every such call in CardsTest has to change to "frontRect", or the tests fail when the field lookup runs. I still need to search for other string references to the old names. The existing assertions, such as the expected "hdh_send_play_hdh" message after a front play, already pin the behaviour and should pass unchanged.